Choosing "Move to folder" on a file or project in My Files does nothing: the action is a silent no-op. Users should be able to pick one or more items, open a sheet that starts at My Files' root, tap folders to go deeper, scroll through long folder lists that load more as they reach the bottom, and move the items into the chosen folder. Moving should be refused for the folder the items already sit in. This matters because there is currently no way to reorganise files into folders from this screen.

Today the files list adapter only reacts to long presses. Its Params carry a view-type provider, the dark-mode flag, a selection-mode check and onItemLongPressed. onBindViewHolder sets a long-click listener and hands binding to the single FileItemDelegate. Nothing handles a plain tap on a row, and nothing tells the caller that the user has scrolled to the end. The move-to-folder sheet needs both. A tapped folder has to open as the next level, and each level lists subfolders a page at a time through a cursor, so it has to ask for the next page when the last row appears.

I'll add onItemClick and onLastItemShown to Params. Both default to no-ops so existing callers keep compiling and behave as before. In onBindViewHolder I set a click listener next to the long-click one, using the same cast to ListItem.FileListItem. I also call onLastItemShown when the bound position is itemCount - 1. Binding the last row is the simplest reliable "reached the end" signal. The other option is a scroll listener on the RecyclerView, but that would make every screen wire up paging itself. The catch is that the callback fires on every rebind of that row, including payload rebinds. So the receiver must tolerate repeats. The move store's LoadMore already does: it does nothing when the cursor is null or a load is still active. An empty list never binds a row, so the first page has to come from the store's own initial load, which it does in init.

The sheet's view describes its list with a richer set of options: selected, disabled and highlighted ids, empty title, footer, badge provider, and info/sharing/more-actions toggles. I'll give it that as a Config class with a secondary constructor that maps Config onto Params. Grid versus list comes from isGridView. onItemClick and onLoadMore go straight through, and onItemLongClick becomes the long-press handler. I'm not rebuilding Params around Config, because other callers of the adapter depend on the current shape. The rest of Config is not used by the adapter yet. The sheet passes false for file info, sharing info and more actions, so ignoring them does no harm for now. One point to note: isSelectionMode is read from the Config once and held as a fixed value, not checked live. That is acceptable for a sheet that never enters selection mode. A submitItems helper wraps each FileItem in ListItem.FileListItem and passes the commit callback through to submitList.

Elsewhere, CloudProjectActionManager.moveToFolder stops being a no-op and shows the bottom sheet with the root level's arguments. The new fragment and store carry the paging and move logic. The adapter's other onBindViewHolder overload, if it does not route through this one, probably needs the same listeners, which still needs a look.

Tests should check three things. Binding the last position calls onLastItemShown, and binding earlier positions does not. Tapping a bound row passes that row's FileItem to onItemClick. The secondary constructor picks GRID or LIST from isGridView and routes onLoadMore and onItemLongClick correctly. Adapters built with the old Params should behave as before.